In the beverage list, an item with no product image URL shows no fallback image in its logo slot. Because rows are recycled, it may even show another beverage's picture. Items without an image should show a consistent placeholder so the list looks complete and never misleading.

The bind logic in RecyclerBeverageAdapter sets the count, the price, the status text and the click listener on every bind. It calls design.productLogo.load(item.productImageUrl) only when productImageUrl is not empty. When the URL is empty, nothing touches productLogo. Since the binding is reused across items by the ListAdapter, the view probably keeps whatever image the previous item loaded into it, and otherwise stays blank. The cause is that the empty branch leaves the view state from the last bind in place.

The simplest fix is an else branch that loads a drawable resource, R.drawable.placeholder_image, through Coil's same load extension. Using the same loader as the URL path means Coil's request for the recycled view is replaced, not left racing. Merely clearing the image would leave an empty slot. I need to import the app's R class and confirm the drawable exists. A test should bind an item with a URL and then rebind the same holder with an empty URL, and check that the placeholder appears.